In the bonus-history response class, the accessor pair on the nested results object is named with a doubled, garbled "Bonus_History_history" that does not match the underlying bonus_history list. The names should plainly describe what they hold, in line with the same naming cleanup across the other response and activity classes.

Today `Results` keeps a `bonus_history` list. Its getter returns that list, or a fresh empty `ArrayList` when the field is null, and the setter assigns it. `getData()` delegates to the getter and assumes `results` is present. The accessor names repeat "History_history" for no clear reason, so anyone reading or calling them has to stop and check what they return. I want each accessor named after the field it reads or writes, using the bean form of `bonus_history`. I am not restructuring or removing the accessors, because `getData` and the documented never-null behaviour both depend on them. Behaviour must stay exactly the same: null still yields a new empty list that is not stored, and a set list is returned as-is.

Every caller of the old names has to change with it. That is probably just `getData` plus a few UI sites, but I need to search the project. I also need to check whether the JSON mapper binds through setters rather than fields. If it does, the setter name must still match the JSON key. A test should check that `getData` returns an empty list when `bonus_history` is absent and returns the same list instance after the setter is called.